The download-status check on DownloadCheck is called isDownloaded2. The "2" suffix says nothing, and it makes readers look for a first version. Callers across the adapters, fragments and the music store should use a clear, plain name. Behaviour must stay exactly the same.

DownloadCheck exposes a static isDownloaded2(MusicEntity). It returns false for null and for any type other than Track, YouTubeVideo or Music, and it tests Track first. Many places depend on it. These include the download-button state in YouTubeSearchMusicAdapter, the row icon in SearchAdapter, the "download lite" menu entries in PlayListActivity and LiteOnlineArtistSongsFragment, the batch-download filters in SearchMusicFragment and LitePlayListLikeAllActivity, and DbMusicStore, where a downloaded YouTube video's row is repointed instead of inserted again. The suffix probably comes from an older sibling that has gone, so renaming it to isDownloaded is just a cleanup.

I prefer a plain rename to adding an isDownloaded alias that delegates to the old method. An alias would keep the confusing name around. The method body and its documented rules stay the same.

Every call site has to move in the same change, including any in files I have not opened yet, so I will search the whole project for isDownloaded2. I also need to check that nothing else already defines an isDownloaded with a conflicting meaning. If tests exist, they should pin down that null and unsupported types return false, and that Track takes precedence.